The parking notifications no longer line up with the rest of the app. The home screen, the session mapping, the date and duration formatters and the way destination arguments are packed have all moved to a new form, and this code still calls the old entry points. Notifications for running, ending and stopped sessions have to keep working: the same texts, the same deep links into the session screen, the stop-session action, and push notifications opening the right tab with the session id. Without this, nothing that notifies users about their parking builds or behaves correctly.

Today this object builds three kinds of output. The first is the stop action, which puts a converted session into an intent for MainActivity. The second is the notification text, which formats times through extension calls such as formatTimeSeconds and resources.formatMinutesTotal. The third is the set of PendingIntents. The deep link packs the converted session with Arguments.Builder. The push notification path builds its intent with MainActivity.newIntent and gets the session id through SessionIdExtractor.extract before it narrows the id to Int. Other callers now open the home screen with MainActivity.createIntent and a BundleDestination, and other files now call DateUtils and plain helpers where they used extensions. This file has to follow the same pattern.

Most of the work is one-for-one. The session is now built with SessionParkingMapper.toSession. The time and minute formatting goes through DateUtils, and the minute formatter takes the Resources explicitly. The push intent comes from MainActivity.createIntent with the same BundleDestination choice: HISTORY for "stopped" and CURRENT for everything else. For the deep link arguments I'll use bundleOf with an explicit "session" key and not rebuild a builder type. It is the standard AndroidX call, and the comment about FLAG_UPDATE_CURRENT replacing the arguments still holds. I still need to check that the destination in main_graph reads the session under exactly "session", because I'm not sure which key Arguments.Builder used.

For the session id, I'll parse the push value with toLongOrNull and then call toInt, which keeps the existing narrowing. A non-numeric id gives a null extra, not a crash. I should check whether SessionIdExtractor did more than parse a Long, such as trimming or stripping a prefix. If it did, those inputs would now become null. A Long that doesn't fit in an Int still wraps when it is narrowed. That behaviour was already there and this change doesn't alter it.

A test should cover several things. The remain and auto-stop notification texts should come out the same for a few minute values. The deep link bundle should hold the mapped session under "session". The push intent should target CURRENT or HISTORY depending on the status. A numeric sessionId should arrive as an Int extra, and a non-numeric one should arrive as null.